The hashtag rename dialog in the group hashtags list no longer builds. The list activity, the holder that owns its HTTP client, the rename response callback and the device id helper it relies on have all been renamed or moved, so the listener points at names that no longer exist. Bring it back in line with them so that renaming a hashtag works exactly as before. Empty input or the value "0" must still be ignored. A valid name must still be sent with the user id and hashtag id to the change-name endpoint, and the dialog must always close.

Today the listener's default branch casts the target to Group_HashTags_List_Activity and hides the keyboard. It then reads `hashtagNameInput`. If the text is non-empty and not "0", it stores it in `hashtagName` and creates a `ServerRequest` from the activity. Next it builds a multipart form with user_id, taken from `app.util.DeviceIdProvider`, hashtag_id, taken from `hashtagId`, and hashtag_name. It posts this to `serverUrl` plus "groups/hashtags/change_hashtag_name.php" on the holder's `client`, with `HashtagRenameCallback` handling the response. Finally it cancels the dialog. The activity now exposes these members as `inputField`, `selectedTag`, `baseUrl` and the inner holder `SessionHolderA`. That holder's `httpClient` is typed as `okhttp3.OkHttpClient`. The device id helper now lives in the `device` package. So every one of those references is broken.

I'm keeping this to a straight rename and leaving the logic alone. The empty check, the "0" guard, the three form fields, the endpoint path and the unconditional `dialogInterface.cancel()` all stay as they are. The response goes to `GroupHashTagsListCallback`, constructed with the `SessionHolderA` instance. I still need to confirm that this callback actually handles the rename result, for example by refreshing the list, and is not meant only for a different request. The client's type changes to `okhttp3.OkHttpClient`, so I need to check that `I4.s_2.a` accepts that type for both client arguments. A related dialog listener passes an `okhttp3.OkHttpClient` into its own call factory, which suggests this is consistent, but I'll verify it. `p6.u_2` and `p6.x_2` stay as they are for building the form and the request.

For tests, I want to pin down three things. Entering a name posts exactly user_id, hashtag_id (the activity's selected tag) and hashtag_name to the change-name path on the activity's base URL. An empty field, or the input "0", sends nothing and leaves `hashtagName` untouched. The dialog is cancelled in every case.